The signed-in user built from the session carries only identity, paid status and verification. Screens cannot tell whether the user offers a room, has a free offered-ad allowance left, or how many adverts they have. Nor can they get the user's public profile. That information is wanted from the session.

Today the session turns itself into a User by passing the id, the uuid, the email, a paid flag and verified, which is true when verificationStatusField equals "Verified". The paid flag is isPaid, and only while upgradeExpirationDateUtc is null or still in the future. The session already holds isOffering, canPostOfferedAdForFree and the two advert-count strings, but it drops them during that conversion. So I am extending User with advertiser, freeAdAllowance and advertCount, each with a default, and filling them in here. Because of the defaults, other callers that build a User keep compiling. I am also adding profile() on Session, which delegates to user.profile(), so the profile logic lives in one place.

The counts are strings, so totalOfferedAdvertsCount and totalWantedAdvertsCount each go through toIntOrNull. A missing or unparsable value counts as 0, and advertCount is their sum, offered plus wanted. Tests should pin three things: the sum when both counts parse, the fallback to 0 when one is blank or non-numeric, and that isOffering and canPostOfferedAdForFree map straight onto isAdvertiser() and canPostAd().